On the "my complaints / my suggestions" screen, a failed complaint search leaves the loading dialog spinning forever, and the user gets no explanation. For example, this happens with an expired token. A failure should show the server's message, close the loading, and keep whatever list was already there.

In MyComplaintFragmentPresenter, the RxSubscriber's _onError has an empty body. The comment says this is deliberate, so that returnSearchComplaints only ever receives a real page. The view probably closes its progress dialog only when that callback arrives. So on any failure the view hears nothing, the dialog stays up, and the user never learns why. I'll show msg with SuperToast.showShortMessage and then call mContract.returnSearchComplaints(null). I'm reusing the existing callback rather than adding a separate error method to the contract. The comment above _onError needs rewriting to say the view now gets null on failure.

The view side still needs a look. Its returnSearchComplaints must close the dialog first and treat null as "keep the current list", not dereference it or clear the adapter.

The test should log in, set an expired token, and open MyComplaintSuggestionActivity. It should then assert that the latest toast is the server message and that the latest dialog is no longer showing.